The bid remote source interface no longer matches what BookingActionsImpl actually needs. It exposes booking streams, result lookups and acknowledgement calls, but no way to accept or reject a bid, and it fetches details by participant object. The contract should describe the bid endpoints the app really calls.

Today BidRemoteSource offers observeBookings and observeBookingUpdates as Single streams of Resource<Booking>, fetchBookingResult returning a NullableValue, fetchBookingDetails taking a ParticipantEntity and returning a BookingDetailsModel, and acknowledgeBooking as a Completable. The class doc calls the streams "crc", which is unclear. BookingActionsImpl needs to accept and reject bids. Accepting takes request headers and a location (ActiveBooking2), so it becomes a Completable that receives a Map of headers, the participant and the location. Rejecting needs only the participant. Details come back as the raw BookingDetailsEntity, keyed by participant UUID string. That leaves the conversion to a model with BookingDetailsEntity's own toEntity instead of hiding it in the source. setOrderNumber and hasActiveBooking stay as they are.

The implementation now runs on BookingApi2 in place of BidApi, as provideBidRemoteSource shows. BidRemoteSourceImpl and every caller of the dropped methods still need a look. Tests should check that acceptBooking sends the given headers and location, that rejectBooking completes for a participant, and that fetchBookingDetails passes the UUID straight through.